Several helper methods in NativeHelpers carry leftover clutter that makes them harder to read. There are temporaries that exist only to be returned or assigned. There is an index expression with a redundant "+ 0". Integer.valueOf is called explicitly on ints passed to Strings.lenientFormat, where autoboxing does the same job. None of this changes behaviour, but it obscures intent and invites questions in review. The ask is to tidy these spots so the code reads naturally, keeping behaviour and output exactly as they are today, including every bounds-check error message.

As written, the list-formatting routine builds its output in a StringBuilder, stores sb.toString() in a local named result, and returns that local. The Gaussian weight loop writes each value to weights[(offset + halfWidth) + 0]. clearRange declares an Object named cleared, sets it to null on every pass, and then stores it into array[from]. The index and range checks, along with boundsErrorMessage, wrap each int in Integer.valueOf before handing it to Strings.lenientFormat. All of this works; it is just noise.

None of these forms is needed. lenientFormat takes Object varargs, so plain ints autobox to the same Integer values, and %s renders them the same way. That means the texts "must not be negative", "must be less than size" and "must not be greater than size" come out unchanged. Dropping "+ 0" does not move the write index, which stays offset + halfWidth, and the loop still ends when offset == halfWidth. In clearRange, assigning null directly gives the same result, because cleared was always null when stored. Returning sb.toString() directly just skips the local.

I'm leaving the control flow alone, including the negative-size branches that call Throws.illegalArgument and then return. Those paths behave oddly, but reshaping them would change behaviour, and this pass is meant to be purely cosmetic. The only edge to check is overload resolution: if some overload of lenientFormat took primitive parameters, passing raw ints could bind differently. It probably only has the Object-varargs form, but I should confirm that before relying on autoboxing. clearRange still does nothing when from >= to, because the loop condition is unchanged. Nothing outside this file should need to change, since no signature moves.

Tests should pin the current behaviour so any accidental drift shows up. I want exact-string assertions on the IndexOutOfBoundsException messages for a negative index, for an index at or above size, for end less than start, and for a start or end outside the range. I also want a check that clearRange nulls exactly the slots in [from, to) and leaves the rest alone. Finally, a test should confirm that the weights array for halfWidth 1 and radius 1 is symmetric, with 1 in the centre.